When a batch download from the camera finishes, the download box never shows the final result. The activity zeroes its counters right after completion, so the box misses the final tally. Users should see how many files succeeded and failed, with an OK button, before it closes.

Right now, checkAllFinished in AoDownloadFile clears the downloading flag and goes straight on to IAo_SendDownloadAllFinish once the finished count reaches the total. The box only learns the counts when its own periodic refresh runs. If the finish message zeroes the counters before the next refresh, the box probably never sees the done state. So the result line and the OK button never appear.

I'll push one refresh into the box myself, just before sending the finish message. I find the box through the support fragment manager by its class-name tag, check it with instanceof, and call UpdateUI on the UI thread. That means UpdateUI has to become public. I also need to check that runOnUiThread actually runs before the finish message resets the counters. The comment assumes it does, but it depends on how the message is delivered.

The box also needs to hold the result once it has shown it. Otherwise a later timer tick would overwrite it with zeroed counts. It keeps a done flag that stops further updates, and clearThmFile resets that flag for the next batch. A test should download two files and check that the box shows the result with the correct success and fail counts.